When a CRL download succeeds from a distribution point URI that is not first in the list, that URI is moved to the front. Today the move first takes the URI out of the list and then re-inserts it at the front. While that happens, the first entry is not the URI being promoted, and the list is briefly one element shorter. I want the front replaced with the working URI straight away, the previous first URI kept right behind it, and the rest of the order preserved.

In both places in CRLLocalStoreUtils where a successful URI gets promoted, the current code removes it from distributionPointURIs (by value in one place, by index in the other) and then calls add(0, uri). The final order is right, but in between, index 0 still holds the old first URI and the list is a shorter, shifted copy. If anything reads get(0) or iterates the list during the update, or if the list reacts to each change, it can see that state. My approach is to write the new head with set(0, uri) first, insert the old firstURI at position 1, and drop the stale duplicate, though the value-based path drops it before the insert. In the index-based path, the head always holds the URI being promoted, and the list never gets shorter than it started.

In the index-based path, the stale copy sits at index + 1 after the insert. In the value-based path, I still need to check which copy remove(uri) drops on this list type, because a plain first-occurrence remove would hit index 0. A test should pin down, for a list like A, B, C where C succeeds, that the final order is C, A, B on both paths. It should also cover promoting the second element.